The two Session methods that persist and restore the player's career have names that say nothing about what they do. The one that writes progress to the "MMCarMemory" record store is called updateWindow, and the one that reads it back at boot is called loadSegmentFiles. Anyone following the save flow through GameScreen, Session, GameCanvas or the career and race tests has to open the method bodies to learn that these are the save and load routines. The methods should be renamed so their names say they save and load progress, with all callers and tests updated. Behaviour must stay exactly the same.

Right now Session has a static updateWindow that returns early when GameScreen.freshStart is set and otherwise writes the career state. It also has a static loadSegmentFiles that reads "MMCarMemory" through DataReader.readBytes and returns if nothing is stored. GameScreen calls updateWindow from many places: after checkMilestones, when the player confirms the quit dialog, when sound is toggled on or off, on leaving the mail screen, when the first stage is unlocked, after car purchases and selections in the shop, and at scene and stage transitions. Session calls it after story-mode start and after race results. GameCanvas.run calls loadSegmentFiles once before entering its main loop.

Neither name describes its job. updateWindow suggests a UI refresh. A reader could easily think the calls in the sound toggles or next to setMenuState are redraws, not writes to persistent storage. loadSegmentFiles suggests track-segment asset loading, when it actually restores money, cars, the owner name and freshStart. The tests already work around this: CareerTest marks the load call with "as the game does at boot" so readers know it is the boot-time restore.

I'll rename them to saveProgress and loadProgress. That pair matches the record-store read and write, and it makes each call site read as intent. I considered adding new, well-named wrappers and keeping the old names as delegates. That would leave two names for one operation, and all the callers are in the project anyway, so a straight rename is cleaner. I won't touch the method bodies. The freshStart early return in the save path and the null-data early return in the load path stay exactly as they are, so when saving actually happens does not change.

Every call site has to be updated in one go, or the build breaks, because these are static calls by name. That covers the GameScreen sites, the three in Session's handler code, the boot call in GameCanvas.run, and the tests in CareerTest and RaceTest. One spot in GameScreen's mail handling calls save twice, once before and once after setMenuState(previousMenuState). I'll rename both calls and not merge them, because the intermediate state change may matter and this work is only about naming. I should also search for reflective or string-based references to the old names, which would not show up as compile errors, though I don't expect any.

On edge cases, nothing should change in behaviour. CareerTest's round trip still depends on loading clearing freshStart, so that the saves it makes afterwards are not no-ops. It also checks that a save made with ownerName null restores the later fields, and that loading clears freshStart. Those are properties of the unchanged bodies. The rename only needs to keep them wired to the same calls.

For tests, the existing ones are enough once they use the new names. RaceTest zeroes GameScreen.money, loads, and expects the saved value back. CareerTest resets selectedCarId, carSlots and ownerName, loads, and compares against the saved progress string. If these pass unchanged apart from the identifiers, that shows the rename kept the persistence behaviour intact.